The popularity-activity release fragment has to build and behave correctly against the current account and pay-ViewModel APIs. Its shared ViewModel must actually be scoped to the hosting activity, so the child step fragments see the same instance. The fetch for the latest activity must use the current logged-in user's org id. The deduction flag must stay synced between the release and pay ViewModels.

Right now `releaseVM` is declared with `viewModels<ReleasePopularityActManagerVM> { activity ?: this }`. A trailing lambda binds to the last parameter of `viewModels`, which is the factory producer, not the owner producer. So `activity ?: this` would be treated as a factory. The doc comment says the instance is meant to be shared with the child step fragments. That only works if the lambda is the owner producer, so I pass it in parentheses as the first argument. The fallback to `this` when the fragment is not attached stays as it is.

The other edits follow the APIs this file depends on. `AccountHelper.user` becomes `AccountHelper.getUser()`, which is how the neighbouring new screens read the org id. `isDeductionLiveData()` on both the release VM and `payVM` becomes property access, matching how `totalAmountLiveData` and `awardDesLiveData` are already used. The ViewModel probably exposes it as a property now, but I still need to confirm that in the VM classes. The link direction and lifecycle owner in `linkEach` do not change. A test should pin down two things: a child fragment resolving the same VM gets the exact instance the parent holds, and toggling deduction in one VM shows up in the other.